The game's shared state uses names that hide what it holds. `GameLoop.getCounter` is really the wave number. `getStage` and `setStage` are the player's remaining ships. The stage distance and `advance(count)` are the score, with extra ships earned at checkpoints. The alien grid and the ship code add to this by talking about "levels" and "counter" in their comments. Anyone reading the wave-difficulty rules or the scoring path has to work out these meanings first. The wanted outcome is that the state, its accessors and the comments that use them say wave, ships and score plainly, with no change to gameplay.

The alien grid reads and writes the wave number through `GameLoop.getCounter`, `addCounter` and `setCounter`, and a local in `spawnWave` is called `lvl`. At the idle check, when aliveCount has been 0 long enough (idleTimer above 1000) in a non-zero phase and the state is at least STATE_PLAY, the code calls `addCounter(1)`, which is moving on to the next wave. In the loading and title states, every 640 state ticks, it sets the counter to 0 at tick 0 and otherwise to nextRandom(6) + 2, then resets the grid. In `explode`, a killed alien calls `GameLoop.advance(points)`. That method steps the stage distance through checkpoints and bumps the stage timer, so in practice it adds score and awards extra ships.

The cause is naming, not logic. Each consumer has to learn that "counter" means wave, "stage" means ships and "advance" means add score. The comments drift between "level" and "counter" for the same value. I want one vocabulary throughout. GameLoop will get wave, ships and score accessors, and this file will call them. The local `lvl` becomes `wave`, and the comments about levels 5, 10 and 12 will say waves.

One option the code suggests is to keep the old accessors and add aliases, or to fix only the comments. Aliases would leave two names for the same value and invite new code to use the old ones. Comment-only edits would still leave `advance` looking like movement rather than scoring. A straight rename is mechanical, and I can verify it by compiling, so I'll rename the field and accessors in GameLoop and update every caller in one go.

The numbers must not move. The pattern index stays the wave itself below 10 and 2 + nextRandom(8) from wave 10 on. The top rank still gets 2 hits from wave 5 and 3 from wave 12. Bullet speed stays min(4 * (1800 + 60 * wave), 9200), with the existing later multiplier untouched. The `wave < 2` block still computes fewerColumns and fewerRows that are never used. I'll rename its variable and leave its behaviour alone, since it is outside this job. The title-screen random wave range of 2 to 7 is unchanged. So is the rule that `addScore` does nothing outside STATE_PLAY, as the existing `advance` already returns early there.

Other callers have to follow. The Ship class uses the counter for spawn delay, fire cooldown, target spread and speeds, and those become `getWave`, with its comments saying "Wave 0" and "from wave 14" and so on. GameLoop's state-entry comment should say that ships, wave and score reset and the high score is kept. The tests call `getCounter`, `getStage`, `setStage` and `advance`, so they need the new names too. Anything else in the project that calls the old names will fail to compile, so a full build will catch any I miss.

The tests should pin the renamed behaviour to the same values as before. After 640 title ticks the wave is between 2 and 7, and the grid then holds more than 16 aliens. Starting play gives 3 ships, and one is used when the player ship appears. Clearing the first wave makes the wave 1 and respawns aliens. Adding 19990 points leaves 2 ships, and 10 more reaches the 20000 checkpoint and gives 3, with the high score following via `getMax(1)`. Setting ships to 0 and losing the ship ends the game.